The camera bind task types its scanner as L2.l_2, an opaque name that says nothing about what the object is. The setup effect that builds the scanner and hands it in has the same problem. Other opaque types in the camera and scanning path, such as the provider future and the ZXing metadata enum, are being given descriptive names in the same pass. The bind task should follow suit so the scanning code reads clearly and stays consistent.

CameraBindTask currently holds its scanner as an L2.l_2. The type appears in three places: the final field, the constructor parameter, and the local that run() copies from this.scanner alongside the other captured values. CameraSetupEffect creates that object with new L2.l_2(2) and passes it straight into the task. So the type has to move to app.notify.MultiTypeHolder in the producer and the consumer at once, or the constructor call stops compiling. The argument 2 stays the same, which suggests only the name changes and not how the object is built. I am retyping the field, the parameter and the local together rather than widening anything to Object, since a wider type would hide the dependency and add casts. Nothing else in the task's wiring or field order changes.

Beyond CameraSetupEffect, any other code that constructs CameraBindTask or reads its public scanner field needs a look, and so do the analyzer and anything else that uses this scanner. The other renames in the same pass, the ListenableFuture provider future and ResultMetadataType in WorkDependencyHelper, are separate. There is no behaviour to test here. A clean compile, plus an existing camera-setup test still passing, shows the scanner reaches the bind task unchanged.